The value-added indicator (ValAdd) still gets several of its numbers from its own helper getters instead of from the position being calculated. These are the 2007 value added, the 2005 value added with aggi, the aggi themselves, and the worker counts for 740 and 750/760 filers in formula14. Those values can drift from what the other indicators compute on the same declaration. ValAdd should build every numerator and divisor from the position's quadro F and quadro A fields, counting workers for persona fisica and societa' as the rest of the engine does.

Today the ValAdd formulas mix two sources. Some parts already go through CalcoliUtili on calcolo.getPosizione(), such as getValoreAggiunto in formula14 and mergeHashtable for the table without aggi. Other parts call helpers that live on the indicator itself or its Indice parent. These are getValoreAggiunto2007(hashtable), the no-argument getNumAdd740_tg44u() and getNumAdd750760_tg44u(), getValoreAggiunto2005Aggi() and getAggi(). The no-argument ones can't take the position, so they must read some state held by the indicator. That hides which fields they use and lets them disagree with the shared aggregates. My aim is for every formula to read the position explicitly through the common classes.

The value-added cases map one to one. For formula10_740 and its FORMULA_8 twin, I call CalcoliUtili.getValoreAggiunto2007 on posizioneSenzaAggi, the same merged table as before. That keeps the "without aggi" semantics and only changes where the sum is computed. For formula1M_740 and its FORMULA_8 variant, the numerator becomes CalcoliUtili.getValoreAggiunto2005(calcolo.getPosizione()) plus CalcoliUtili.getRicaviAggi(calcolo.getPosizione()). I still need to check that the old getValoreAggiunto2005Aggi and getAggi really equal these two, in particular that getRicaviAggi reads F008 the way getAggi did. The comment there should name the new pieces. Its claim that the numerator ignores campi still holds, because I pass getPosizione() and not the chosen table. The worker count keeps reading campi.

For the divisors in formula14, I use NumeroAddetti instead of the _tg44u getters. It already separates the two kinds of filer: odd formulas count a persona fisica with the titolare weighted by the months of activity, and even ones count a societa' with soci and amministratori. So FORMULA_121 replaces getNumAdd740_tg44u and FORMULA_122 replaces getNumAdd750760_tg44u. I get the instance with calcolo.getPonderazioneMesi() and call the two-argument calcola, which falls back to the instance's weighting. That matches how the other formulas in the file build NumeroAddetti, instead of keeping a separate worker-count path for these two indicators. I need to confirm that 121 and 122 reproduce exactly the rows the old getters summed, including the A007 subtraction and the percentage rows, before trusting the swap.

The edge cases stay the same. A missing or blank field now counts as 0 through getDoubleValue. A zero or empty quadro A gives a zero divisor for the societa' count, and the division yields NaN or Infinity. The existing check then throws ArithmeticException into the error path, and that check is unchanged. The societa' count can come out differently from the persona fisica count for the same fields, so a 750/760 position must never take the 740 branch.

Other code has to follow. Once no formula in ValAdd uses them, the old helper getters are probably dead here, but other indicators may still call them, so I need to search before deleting anything from Indice. The month weighting passed to NumeroAddetti also has to be set on calcolo before formula14 runs. Otherwise the titolare would count as zero.

A test should fix known positions and check each formula's value. For formula10 and its twin, use a declaration with aggi and confirm the numerator excludes them. For formula1M, confirm the aggi are added back. For formula14, use a 740 position with a titolare weighted by part-year activity, and a 750/760 position with soci and amministratori, checking that both worker counts match hand-computed values. A 750/760 position with no quadro A data should land in the error path.